POST and PUT bodies with accented text, such as a card brand like "ELO Débito", reach the server garbled because they are not encoded as UTF-8. DELETE requests also silently drop their data instead of sending it as query parameters. Both should work.

Today `HttpRequest` builds the POST/PUT body with `new StringEntity(data)`. That constructor falls back to a non-UTF-8 default charset, while the request declares `content-type: application/json`. A JSON server decoding the body as UTF-8 mangles "é". I will pass `StandardCharsets.UTF_8` explicitly rather than adding a charset parameter to the header. In the same block, the DELETE branch calls `new HttpDelete(url)` even though the `uri` built by `Http.convertJsonToUriParameter` already exists, so its data is lost. I will use `uri` there and update the helper's javadoc to mention DELETE.

In `registerPayment` I will send "ELO D\u00e9bito". The assertion expects "ELO Debito" in the reply, which I believe is how the endpoint returns that brand, though that needs confirming. A separate test should start a local `HttpServer` and check that a DELETE with `{"id":"7"}` arrives as `/checkout?id=7`.